When the signed-in user changes, the presets repository starts loading the new user's presets from remote. The previous user's remote load keeps running indefinitely in its own detached scope. Switching accounts should stop the old user's load so that stale work and results for a signed-out user don't pile up or leak into the store.

Right now the init block watches `profileRepo.currentUserFlow`, drops nulls, and dedupes by `id`. Then in `onEach` it calls `storage.store.readList(PresetKey.Read.ByOwnerId(user.id), refresh = true)` and launches that flow into a brand-new `CoroutineScope(ioDispatcher)`. Nothing holds a reference to that scope or job. Each user switch therefore adds another collector that never gets cancelled, and every earlier user's readList keeps collecting alongside the new one.

Replacing `onEach` plus the inner `launchIn` with `flatMapLatest` fixes this. The inner readList becomes part of the outer chain, and each new distinct id cancels the previous inner collection before the next one starts. The outer `launchIn` remains the single collector. I could keep a `Job` field and cancel it by hand, but that duplicates what the operator already does. The `onEach` import goes away, `flatMapLatest` is imported, and the doc comment needs updating.

`flatMapLatest` is probably still marked experimental, so the opt-in situation needs a look. Profile updates for the same id still don't restart the load.

A test should switch users A to B and assert that A's readList collection is cancelled. It should also assert that a same-id update doesn't start a second read.